Each Robolectric test class for the app keeps its own private copies of the same helpers: writing a value into the database, reading one back the way the calendar's loader reads it, walking a dialog's views to find check boxes, edit fields or a label, and pressing OK on the latest dialog. The general settings tests are one such class. The copies drift apart and make every test file longer than its actual checks. The settings tests should use one shared set of helpers, with their assertions and behaviour unchanged, so that a fix to a helper reaches every test.

Today SettingsGeneralTest carries five private or package-level helpers. collect walks a view tree depth-first and gathers every view of a given class. find uses it to return the TextView whose text matches exactly, or null. clickOk presses the positive button of the latest AlertDialog and then calls AppStart.idle. read attaches a single-value listener at a path and idles so the snapshot arrives before it returns. openDaysDialog opens the visible-days dialog and collects its CheckBoxes. setUp writes the settings node straight through FirebaseDatabase.getInstance().getReference(...).setValue(...).

ClassInfoTest and IndividualDayViewTest have their own versions of the same things: each defines a USER prefix, a put or set writer, a read, and dialog-walking code. TestState already resets the static state between tests, and every test calls it, so it is the natural home for the shared helpers. I am moving put, read, findAll, a text lookup, confirm and the USER constant there. The other classes switch to them in the same pass, and I update SettingsGeneralTest to match.

In this class the work is mostly substitution. The two setUp writes become put with the full SETTINGS path. TestState's put takes the path as given; IndividualDayViewTest passes USER plus the path itself. clickOk becomes confirm. openDaysDialog and the titles test use findAll, which returns the list rather than filling one passed in. The two-weeks lookup becomes findText. I use that name and not find because TestState has its own find, which ClassInfoTest imports, and a clash would be confusing. The private helpers and the imports only they needed go away: ViewGroup, TextView, ArrayList and the Firebase database classes. The remaining tests keep their current steps and assertions.

Several behaviours have to survive the move. findAll must keep the same pre-order, depth-first order, because the days test untimes boxes.get(1) and ticks boxes.get(6) by position. The saved string it expects, "false,false,true,true,true,true,true,", only holds if the index order is Sunday first. confirm must still idle after the click; otherwise the save has not landed when read runs and the asserts see stale values. read must still idle after adding its listener, since the listener only fires on the main looper. The two-weeks test calls getParent on the result of the text lookup, so a missing label would still fail loudly. That is acceptable in a test.

read in this class was package-visible rather than private. Some other test may call SettingsGeneralTest.read directly, so I still need to search for that and point any such caller at TestState. I also need to check that SETTINGS already includes the user prefix. The old code passed it unprefixed to getReference, so passing it unchanged to put should hit the same node, but that is worth confirming.

No new test is needed for this class. The existing ones pin down the outcome: the two-week choice and the note titles saved where the calendar reads them; the visible-days string and GlobalVar.sharedConfig.visibleDays after unticking Monday and ticking Saturday; and the min_one toast with MON_FRI left in place when every day is unticked. If all of them pass on the shared helpers with unchanged assertions, the move is behaviour-preserving.